In the note delete screen, tapping the delete button before the notes query has finished crashes the app, because the adapter is not set up yet. An early tap should simply be ignored until the list has loaded.

Right now `adapter` in NoteDeleteActivity is a `lateinit var` that gets assigned only once the query completes. The `btnDelete` click listener launches a coroutine on `lifecycleScope` that calls `db.noteDao().deleteNotes(adapter.getDeleteData())`. If the user taps before the assignment, reading `adapter` throws an uninitialized-property exception. The window is small but real on a slow database or a quick tap. My fix is to check `::adapter.isInitialized` at the top of the listener and return early. A nullable adapter would also work, but it would push null handling into every other use of the field. Disabling the button until the query finishes would also work, but it depends on remembering to enable it again on every path.

The guard has to sit before `lifecycleScope.launch` so nothing starts when there is nothing to delete. The doc comment on `adapter` should then say that the button does nothing until assignment, rather than that reads throw. Other reads of `adapter` in the activity probably need the same look. A test should tap delete before the query returns and check that there is no crash, no delete call and that the screen stays open. After loading, the existing behavior should hold: the screen closes once the delete finishes.